Service calls across the app wrap the result of creating the API interface in a redundant explicit cast to ApiService. This clutters every request site and hides that the creation call is already typed. The call sites should read without the unnecessary cast, with behaviour unchanged.

In this callback, after the password change succeeds and the network is available, the code builds a Retrofit instance through RetrofitClient.createRetrofitSimple with the domain URL and creates ApiService. It then calls fetchUrl on "UserApi/ChangeActiveInMobileStatus?" with the user id and "0", and enqueues a PasswordStatusCallback. The whole creation expression is wrapped in an explicit (ApiService) cast. Retrofit's create takes a Class<T> and returns T, so the cast adds nothing, and I can drop it without changing what runs.

The same pattern appears in the login callback, the fragments and the click listener, so I am cleaning those in the same pass for consistency. I keep the endpoint string, the arguments and the callbacks exactly as they are. The only risk is a site where the returned type is not already ApiService. The compiler would catch that, so a successful build is the main check. No new test is needed beyond confirming these requests still fire as before.